Several methods in the offline download manager store a value in a temporary local and then immediately assign or return that local. This happens in the MP4 path resolution, the first-task lookup, the URL resolve step and the speed calculation. These pointless locals add noise and trigger static-analysis warnings. They should be cleaned up with no change in behaviour.

There are four spots in OfflineDownloadManager with the same pattern. The MP4 index path from FileUtils.resolvePath goes into filePath and then into result. taskQueue.get(0) goes into task and is then returned. The output of YoukuUrlHelper.resolveMp4Url goes into final_Url and then into task.finalUrl. The computed speed goes into a local int and then into task.speed. None of these locals is read again, logged or checked, so each can collapse into a direct assignment or return. The speed line keeps its explicit (int) cast on the division by diff, so the truncation stays exactly as it is. Each expression is still evaluated once, in the same order, so there is no side-effect ordering to worry about.

I leave other possible cleanups alone, such as the empty-queue check, so the change stays purely mechanical. No other file needs to change. No new test is needed. Existing coverage of the current-task lookup, speed updates and URL resolution should pass unchanged, and that is what confirms the refactor is behaviour-preserving.